Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 8, 19 or 29. In this activity the FileProvider branches for the camera capture and crop flows use "> 23". That is hard to read and easy to get wrong. These checks should use the named Android version-code constants, and every check must keep exactly the same behaviour.

In this activity, three places choose between a FileProvider content Uri and a plain file Uri before launching the camera or the "com.android.camera.action.CROP" intent. Each one tests Build.VERSION.SDK_INT > 23. The number 23 is Marshmallow, so the branch really means "newer than M". Nothing in the code says that, and comments elsewhere say "7.0 and above" beside the same check. I swap the literal for Build.VERSION_CODES.M and leave the comparison operator alone. M equals 23, so "> M" behaves the same as "> 23".

I am not rewriting these as ">= N". That would be clearer, but it is a separate decision and is not what I am doing here. The other files get the same treatment, and I have to pick the matching constant for each literal: 8 → FROYO, 17 → JELLY_BEAN_MR1, 18 → JELLY_BEAN_MR2, 19 → KITKAT, 20 → KITKAT_WATCH, 10 → GINGERBREAD_MR1, 29 → Q. Each must keep its operator. The constants are compile-time ints, so the bytecode should not change. A quick check on an API 23 device and an API 24+ device should confirm that the file-Uri and content-Uri paths are chosen exactly as before.